The weather widget's button click handler no longer compiles. It still logs its click event through the old logging entry point: a separate companion type, an `instance` accessor and `logEvent`. The logging API has changed. The click should log through the current settings store the way other screens already do, and then speak the summary as before.

Right now `onClick` in `ButtonClickListener` decodes an event string and null-checks it with `Intrinsics.checkNotNullParameter`. It then takes `SettingsStore.Companion` into a variable typed as the standalone `SettingsStoreCompanion` from `app.core.net.logging.store`, and calls `SettingsStore.instance.getValue().logEvent(decode)`. Elsewhere the logging calls now go through `SettingsStore.FACTORY.getValue().log(...)`: in the countdown `StateHandler`, the `HostActivity` click, `ViewLoader` and `MoneyProgressFragment`. `ViewLoader` still types its companion as the nested `SettingsStore.Companion`. The old import, accessor and method name probably no longer line up with the `SettingsStore` class.

I'm matching `ViewLoader`'s form. I keep the companion local, typed as `SettingsStore.Companion`, drop the outdated import, and switch the call to `FACTORY` and `log`. The local is unused, so I could drop it as `StateHandler` does. Keeping it stays closer to the existing shape. The decode, the null check and `WeatherView.speakSummary` stay unchanged. A test should click the view and check that one log call happens with the decoded string, followed by the summary being spoken.